The list delegates in the app extend a base delegate type that is imported from several different packages (adapter, app.list.adapters, delegates, adapterdelegates). Some of these bases also take their type parameters in a different order. They should all rest on the one standard library base, so that every delegate shares a single contract and a single type-parameter order.

FolderCardDelegate extends AdapterDelegate<HubItem, DiffItem, FolderCardViewHolder>, imported from adapter.AdapterDelegate. Some of its siblings import the same-named class from other places. SectionDelegate and MandatoryReadsDelegate use the app.list.adapters variant, which puts the view holder second and DiffItem third. A reader can't tell whether all these bases behave the same. I'll switch FolderCardDelegate to the adapterdelegates4 AbsListItemAdapterDelegate. Its generics are item type, list element type, view holder, which already matches what FolderCardDelegate passes, so only the import and the supertype change.

I'm not keeping a local wrapper, because that would just add a fifth variant. The override signatures still need a check against the library's abstract members: isForViewType(item, items, position), onCreateViewHolder(parent), and onBindViewHolder with a payloads list. Any mismatch will show up as a compile error. I also need to confirm the adapterdelegates4 dependency is present in this module, and that the host adapter registers these delegates through the library's manager. A test should check that FolderCardDelegate still claims its hub items and binds the card.